The request that loads customer-service config in SetCustomerServiceActivity chains `.a(...)` calls on the Observable. Those calls don't map to the real RxJava and AutoDispose operators, so the screen doesn't build or doesn't bind the request properly. It should apply the io/main transformer, bind to the activity lifecycle and subscribe as intended.

Right now the chain after `getUploadApi().getConfig(request)` calls `.a(RxUtils.ioMainTransformer())` and then `.a(AutoDispose.autoDisposable(...))`. The two calls do different jobs. The first applies an ObservableTransformer, which is RxJava's `compose`. The second converts the stream into an AutoDispose-scoped observable, which is `as`. One opaque name for both is unclear and doesn't match the library API that the rest of the code base uses, such as MineFragment's `compose(...).as(...)`. The fix is to call `compose` for the transformer and `as` for the autoDisposable converter. I'm not changing anything else here.

The same pattern appears in SetFeedbackActivity, SettingActivity, LoginGiftBagCodeActivity and MyFansActivity. Those get the matching rename so the whole set compiles together.

I'm keeping the type-3 request and `SetCustomerServiceCallback(this, false)` exactly as they are. A quick check should confirm two things: the config list still loads into the screen, and the subscription is disposed when the activity goes away.